The layout-node setup in this screen lambda reaches into a `NodeOps` helper for the node factory and its setters: measure policy, composition local map, composite key hash, the init step and the modifier. Other screens are being moved off `NodeOps`, and several of them use different member names for these same operations. This screen should use the same shared source as the rest so every layout block wires the same operations in the same order.

Right now the layout block in `RestructuringScreenLambda` takes its factory from `NodeOps.constructor`. It applies `NodeOps.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `initUpdate` and `setModifier` through `k_2.t`, `k_2.i` and `k_2.q`. Sibling lambdas do the same job through `NodeOps.create`/`setLocalMap`/`attach`, `NodeOps.nodeFactory`/`setCompositionLocals`/`initNode`, or `NodeOps.factory`/`setPolicy`/`setLocals`. They are now being switched to `app.data.ModifierDefaults`. To match them, I swap in `ModifierDefaults.defaultLayoutScope` for the factory. The five setters map in the same slots to `defaultMeasureScope`, `defaultPlacementScope`, `defaultDrawScope`, `defaultPointerScope` and `defaultLookaheadScope`. The names sound like scopes rather than setters, which is unclear, but the other screens use exactly this mapping, so I follow it and do not invent my own.

The call order and arguments stay as they are: measure policy, locals, key hash, the `q` init call, then the modifier. That order is what the existing comment describes. The `composer.applier == null` branch into `k_2.j()` also stays. I add the `ModifierDefaults` import. Whether this file still needs a `NodeOps` import, and whether other files still depend on `NodeOps`, needs a look. A test should render the screen's 25 text children and confirm they lay out and draw as before. It should also confirm that each `ModifierDefaults` member has the type the matching `k_2` call expects.